The map preference model and its storage are moving to Kotlin, and the layer-selection dialog does not keep up. Its label-highlighting code still reads each display flag (traffic, board, speed, status, last position, description) as a Java-style getter call. Against the Kotlin model those calls no longer compile, which breaks the build. The dialog should read the flags the way the rest of the app now does, so the project builds again. Highlighting must not change: enabled layers show the accent colour and disabled ones their existing neutral colour.

Right now `setupLabelDetails` checks six flags on `preferenceMap`: traffic, board marker, speed marker, status marker, last position and description. It calls each one as a method, for example `isDisplayTrafficMap()`. When a flag is on, the matching label and icon get `R.color.colorAccent`. When it is off, they fall back to `colorTextHint` for traffic and `colorText` for the board, speed, status and position labels. The rest of each else-branch is not in front of me, so I won't assume more than that.

The breakage comes from the preference model becoming a Kotlin class with boolean properties named `isDisplayTrafficMap` and so on. Under Kotlin's naming rule, a property whose name starts with `is` keeps that name as its JVM getter. Java callers still write `isDisplayTrafficMap()`, but Kotlin callers have to use property syntax, and a call with parentheses is an error. `DetailPointReferenceActivity` already reads `preferenceMap.isDisplayTrafficMap` as a property, so that is the shape to match.

I could keep the parenthesised calls by adding explicit functions with those names to the model. That would duplicate each property and leave two ways to read the same flag. It would also clash with the JVM signatures the properties already generate. Switching the six call sites to property access is the smallest change, and it is the only one consistent with the other callers. The conditions and colours stay exactly as they are. Only the way each flag is read changes.

Some related work still needs checking. In the same migration, `MapStorage` now exposes `getPreferenceMap()` as a function instead of a `preferenceMap` property. Wherever this dialog gets its `preferenceMap`, that line probably needs the same adjustment. The same applies to any place the dialog writes flags back when a layer is tapped. If the model's properties are `var`, writes become assignments. If they are `val`, the toggle logic probably has to build a new instance. I also want to search for other Kotlin callers still using the parenthesised getters. The same pattern is showing up elsewhere (`request.getRequest()` becoming `request.request`, and `showMessage` dropping its context argument), so more call sites probably need the same treatment.

A test should pin down the colour mapping for each flag. Build a preference map with a given flag set to true and check that its label and icon use the accent colour. Set the flag to false and check the traffic label uses the hint colour while the others use the text colour. Covering all six flags in both states guards against a property being mis-wired during the rename.